When several push notifications arrive and stay in the tray, tapping any one after the first opens the wrong screen or does nothing. Each notification should open the target its own message carried, no matter how many are showing or which is tapped first. Messages that arrive with data but no notification title or body should not produce an empty notification.

Today every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intents differ only in their extras, which intent matching ignores, so a second push gets back the PendingIntent the first one created, still holding the first target. Once either notification is tapped, the one-shot intent is spent and the other goes dead. The notifications themselves stay separate because notify uses a random id, but the taps are tied together. FLAG_UPDATE_CURRENT would make the shared intent carry the newest target, but that would retarget every notification already showing. That works where a fixed id replaces the old push, but not here, where each is meant to stay separate. So I draw the random id once, before building the PendingIntent, and use it both as the request code and as the id passed to notify. Each notification then owns its PendingIntent. Only two equal random ids would collide, and they would already overwrite each other's notification.

Separately, the data branch runs even when getNotification() is null. That probably leaves the builder without a title or body, so I also require a notification payload. Data-only messages are then dropped, and whether anything relies on them still needs a look. A test should post two pushes with different targets, tap the second and then the first, and check that each opens its own target. A data-only message should post nothing.